The checkout coupon code view imports the dialogs package's StyleableAttrs under the alias DialogStyleables. That alias makes it look like a dialog-only attribute set, when here it styles the coupon code view. The view should refer to StyleableAttrs by its real name so it reads clearly and matches other usages.

The view's init block reads its styled attributes by calling obtainStyledAttributes with DialogStyleables.couponCodeView, the default style attribute R.attr.mgn_checkoutCouponCodeViewStyle, and 0. DialogStyleables is only an import alias for StyleableAttrs from the checkout dialogs package. The alias implies the attributes belong to a dialog, which they don't, and readers have to map it back to the real type. I can drop the alias and import StyleableAttrs directly, since nothing else in this file is called StyleableAttrs that would clash. The one call site then uses StyleableAttrs.couponCodeView. Indices like hasValue(2) and checkAttribute(2) still point into the same array, so nothing changes at runtime.

No other files are changing alongside this one. I still need to check whether any other file keeps the alias or declares a StyleableAttrs of its own that could be mixed up with this one. No new test is needed. Compiling the file and checking that the coupon code view still inflates with its styled attributes is enough.